In `updateText()` of `TemperatureUnitButton`, the two colour spans are named `scustomSpan00` and `scustomSpan60`. The names only repeat the suffixes of the colour resources and say nothing about which part of the unit label is highlighted. Anyone reading the selected and unselected branches has to map the numbers back to brightness. Please rename them so their role is obvious. On-screen colours, ranges and selection state must stay exactly as they are today.

`updateText()` builds a `SpannableStringBuilder` from `unitText` and creates two `ForegroundColorSpan` objects. One uses `R.color.nui_text_color_white_00` and the other `R.color.nui_text_color_white_60`. When `LauncherPrefs.isTempShowType()` is true, the `_00` span covers the first character, the `_60` span covers the rest, and the button is selected. Otherwise the `_60` span covers everything but the last character, the `_00` span covers that last character, and the button is deselected. Going by the resource suffixes, `_00` is probably the full-strength white and `_60` the faded one, so the real meaning is "highlight" versus "dimmed". I'll call them `brightSpan` and `dimSpan`, which reads naturally in both branches.

This is a pure rename of two local variables, so nothing outside the method is affected. I'm deliberately not changing the color resources, the span indices, `SPAN_EXCLUSIVE_EXCLUSIVE`, or the `setSelected` calls. That includes the existing assumption that `unitText` is at least one character long. I also leave the deprecated `getColor` call alone so this stays a no-behaviour change. I just need to make sure every use of the old names in both branches is updated, or the code won't compile. A test would only need to confirm that, for each preference value, the same character ranges get the same colours and the selected state matches as before.